The filter base class in the imageprocessing filter package is called a single letter, `a`, and its parameter getter and setter are overloads both named `a`. Code that reads a bar's value and code that sets it look identical except for the argument count. This makes the effect classes, FilterChain and the tests hard to read and easy to get wrong. The class and its two parameter methods should have descriptive names. Every effect's `createFilter`, every subclass call, and the effect bar tests should use them, with no change in behaviour.

Right now every `FilterEffect` subclass declares `createFilter` as returning `project.android.imageprocessing.filter.a`. Effects that preset values do so with the two-argument `a(key, value)`: PaintEffect sets saturationKey to 10, OilEffect 8.0F, PencilEffect contrastKey 4, and TintEffect both contrastKey and brightnessKey 6. FilterChain wraps the same overloads in `setFloat` and `getFloat`. In the bar test, `assertBar` reads the starting value with `filter.a(key)`, writes 7f with `filter.a(key, 7f)` and reads it back. `keysWithoutTheirStage` does the same with an array typed `a[]`. Because the getter and setter share one name, only the argument count tells a read from a write, and the test comment describing the bar protocol has to say it in the same opaque terms.

I will rename the base class to `BasicFilter`, the one-argument overload to `getParameter` and the two-argument one to `setParameter`. I am renaming rather than adding an interface or helper wrapper over `a`, because `a` is the type every effect already returns and every filter already extends. A wrapper would leave the unreadable name in place as the real type. FilterChain's `setFloat` and `getFloat` stay, simply delegating to the new names. The colour class `h` that NoneEffect and MoreEffect instantiate keeps its name for now. Only the base type and its parameter methods are in scope.

The rename has to be complete. It covers every effect's return type and every subclass override of the two methods, such as LutFilter, ColourAdjustFilter, CompositeFilter, ToonGroup and MatteFilter, which I still need to check one by one. An overriding method left under the old name would silently stop overriding and fall back to the base behaviour, and that would change which branch answers for "" keys. In the test I update the import, the local types, the array type and the comment that explains that a bar starts at the getter and sets through the setter.

The existing assertions should pin down that nothing moved. Each bar starts at its expected value, and a write of 7f reads back as 7f. CompositeFilter's saturation key still stores 5f even without a colour stage. ToonGroup and MatteFilter still report 0f for fuzzinessKey after a write of 3f. If an override was missed in the rename, these tests should probably be the first to show it.